The image-compression helpers return their Base64 string and bitmap through an unclear two-value type, wb.f_2. Callers then reach into a bare field, pair.b, to get the bitmap. This makes the photo-capture-and-crop code hard to read and easy to get wrong. The helpers and all their callers should use the standard Kotlin pair type with named accessors instead.

Today LiveDoubtsFragment.compressImage builds a wb.f_2 from the Base64 string and the bitmap. In this callback I take the result as f_2 and cast pair.b to Bitmap, then pass it to saveBitmapToGallery, and that Uri feeds the cropper. The same pattern shows up in CameraFragment.compressToBase64, InstantDoubtsFragment.compressToBase64 and UploadImageActivity.resizeBitmap. Their callers in CallbackAdapter2, PhotoCaptureResultCallback and ImagePickCallback read .b in the same way. Because wb.f_2 is an unclear type, a reader has to guess which slot holds which value.

I'm switching to kotlin.Pair. The project already uses Kotlin's Intrinsics, and Pair puts the string first and the bitmap second, so getSecond() reads clearly and keeps the same ordering. I'm not adding a new result class, because that would mean more surface for the same job. Every producer and consumer has to change together, or the build breaks. A test should check that getSecond() returns the (possibly scaled) bitmap, and that the crop still launches from the saved Uri.